Fetching the directory leaves the library with a blank access token for the entire request. The token is cleared as soon as `getDirectory()` is called and comes back only when the response arrives. Other calls made in that window go out unauthenticated, and if the fetch never completes the user stays logged out. The directory request should still carry no library credentials, and the token should be restored right away.

At the moment `getDirectory()` calls `USparkLibrary.setToken("")` and `setAPIKey("")` outside `Single.create`. That means they run when the Single is built, not when it is subscribed. The token is put back from `retrieveAuthenticationInformation()` only inside the `fetch` callback. So the blank token lasts from construction until the network response, and if nobody subscribes, the token is never restored at all. Any other library request made in that window goes out without the user's token. I think the request copies the library's headers when `httpGet()` builds it. If so, the credentials only need to be empty at that one moment, not for the whole round trip.

I will move the blanking inside the `create` lambda so it happens per subscription. I will build the request into a local value, restore the token immediately after it, and then call `fetch` on that value. The restore in the callback then goes away. I still need to confirm that the headers really are copied when the request is built and not when it is sent. If they are not, the directory call would pick up the restored token. Tests should check three things: the directory request goes out with no token header, the library token is back before the response returns, and building the Single without subscribing leaves the token untouched.